Menu buttons across the HUD and dialog classes are built with bare numeric IDs such as 10007 and 10008. Nothing in the code says which menu action each number stands for, so it is easy to reuse the wrong one or to mistype a value. The wanted outcome is that every button refers to its menu action by a meaningful, shared name, with behaviour left exactly as it is today.

In the pause dialog, the "leave" ButtonRound is created with 10007 and the "replay" ButtonRound with 10008. Other dialogs repeat the same literals: the level-end dialog, the confirm dialog's tag switch, and the world dialog's "GO !" button. The go-back, settings, play and Facebook buttons use 10001, 10099, 10002 and 10102. These numbers are probably dispatched somewhere against the menu scene's own IDs, but only by convention. If one side changes, the buttons break with no compile error. I will replace each literal with the matching named constant on BaseMenuScene: MENU_LEVELS, MENU_REPLAY, MENU_QUIT, MENU_SETTINGS, MENU_PLAY and MENU_FACEBOOK. I prefer this to local constants in each dialog because a single shared source is the whole point.

The one thing I need to check is that each constant really holds the value it replaces. Otherwise the buttons would start triggering different actions. Each file that uses a constant needs the BaseMenuScene import. The doAct overrides, the positions and the life checks stay untouched. A test should confirm that the leave and replay buttons still carry the same IDs as before and still route to the levels and replay actions.